The SSL server thread misbehaves in several ways. Cancelling it does not stop a thread that is blocked waiting for a client, so shutdown can hang. If loading the key store throws, the key store stream, and the CA stream when client authentication is on, are left open. The trust manager factory is created with the key manager's default algorithm name. The handshake-completed flag may not be seen by other threads. Cancellation, cleanup on failure and trust setup should all work reliably.

Today `cancel` only sets `m_bCancel` and calls `interrupt()`. Interrupting a thread that is blocked in a socket accept does not wake it, so the thread waits until a client connects. I will close `mmServerSocket` from `cancel` when it is non-null, which makes the blocked call throw and return. The file probably already has `safeCloseServerSocket` for its own cleanup; I still need to check that it tolerates a second close and a socket that is already closed. The run loop then sees the exception after `m_bCancel` is set and should treat it as a normal shutdown, not report it as a listening failure. That path needs a look. `m_bHandshakeCompleted` is written by one thread and read by another, so I make it volatile to keep the read from going stale. `m_bCancel` is written the same way, so it should get the same review.

In key store setup, `ks.load` can throw on a bad password or corrupt data. When it does, the close call after it never runs and the stream leaks. I move the close into a finally block. The CA stream is only used later and only when `m_bNeedClientAuth` is set, so it must also be closed if loading fails. I track success with a local flag instead of closing the CA stream unconditionally, because the success path still reads it further down.

`TrustManagerFactory.getInstance(KeyManagerFactory.getDefaultAlgorithm())` works only where the two default names happen to be accepted by both factories. Using `TrustManagerFactory.getDefaultAlgorithm()` is the correct call. Tests should check three things: cancelling an idle listener ends the thread promptly, a wrong key store password closes both streams, and client certificates signed by the CA are still accepted.